When a contest entry video hits its time limit, the recording title shows "剩余0秒", but the recording keeps running until the user lifts their finger. Reaching the limit should end the recording just as releasing does, going on to the upload screen. Lifting the finger afterwards should start nothing more.

CountDownHelper rewrites its TextView on every tick. At the finish it has two branches. For type 0 it re-enables the resend button with "重新获取". For type 1, the recording title, it only writes "剩余0秒". It never touches the recording, so the time limit is cosmetic. Stopping needs to happen where the timer finishes, and the helper already receives a Context in its constructor but does not keep it. I keep that context in a field and, in the type 1 finish branch, cast it to RecordActivity and call stopRecording(). This assumes the type 1 helper is only ever built with a RecordActivity, which I should confirm at the call sites. The cast is acceptable for now, though a callback would be cleaner. Type 0 stays untouched.

On the RecordActivity side, stopRecording probably needs to be reachable from the helper. It also needs to be idempotent, so that a later finger release does not stop the recording or launch the upload screen a second time. That still needs a look. A test should press record with a 15-second limit and idle the main looper for 16 seconds. It should then assert the title reads "剩余0秒" and that VideoUploadActivity was started, and that a following ACTION_UP starts no other activity.